The favourite-preference bubble screen has several reliability problems. Bubbles can show another tag's artwork, because the images are matched by bubble position instead of by tag. Opening the screen again can leave stale images from an earlier build. One tag with an odd or broken image URL can stop every image from loading. Deselecting a bubble does not always remove every matching interest. The activity can also stay referenced after it is destroyed. Each bubble should reliably show its own tag's images, with default artwork when its image cannot be resolved. Deselection should remove every matching interest, and the activity should be released cleanly.

The bubble adapter's item builder looks up `unselectedDrawables` and `selectedDrawables` by `position`, but it resolves the tag through SID order. The existing comment admits the two only line up when positions are requested 0..n-1 in order and every TagID is unique. That is not something I can count on, so a bubble can end up with a neighbour's artwork. The builder already computes `imgurl1` as the tag's own index. I'll index both lists with it so the image follows the tag wherever the bubble appears. Reordering the drawable lists to match the requested positions would fix only the symptom. Both lists are appended to and never cleared before the loop fills them, so a second build stacks new entries on top of the old ones and indexes drift. I'll clear them first.

The drawable-building loop sits inside a single try. Any exception from one tag, such as a bad name or a resource lookup failure, jumps out of the whole loop, and the remaining tags get no drawables at all. I'll wrap each iteration in its own try, and in the catch assign the same `defaultpreference` and `defaultpreference_selected` pair the empty-URL branch uses. That keeps one entry per tag, which the index lookup depends on. Earlier in the file, `uri.getLastPathSegment()` can return null, for example for a URL with no path. `fileName.length()` then throws, so I'll add a null guard there too.

Deselection walks `interestLists[0]` forward and calls `remove(i)` inside the loop. After a removal, the next element shifts into slot i and is skipped, so two adjacent matching entries leave one behind. Walking from `size() - 1` down to 0 avoids that. The comparison also calls `equalsIgnoreCase` on the stored `TagID`, so a null there throws. I'll check that the bubble's `tagID` is not null and call the method on it, passing the stored value as the argument. That way a null TagID in the list simply fails to match.

`getActivityContext` probably holds this activity statically. `onDestroy` only calls super, so the reference outlives the screen. I'll null it only when it still points to `this`, so a newer instance that has already set it isn't wiped. A test should check several things. Each bubble's selected and unselected images should belong to its own tag, even when positions are requested out of order. Rebuilding should not grow the drawable lists. A tag with a malformed or path-less URL should get the default images while the other tags keep theirs. Deselecting should remove all matching interests, including adjacent duplicates.